The teams link, like the home and settings links, decides whether to append user_id and token by calling a MagicLink method named isEmpty(). That method actually returns true when the token is not blank, so the name says the opposite of what it checks. This makes the URL-building condition easy to misread or "fix" wrongly. The name should match the behaviour, with no change to which URL opens.

In the teams click handler, the URL gets "?user_id=…&token=…" only when magicLink is non-null and magicLink.isEmpty() returns true. isEmpty() on MagicLinkViewModel.MagicLink returns !StringsKt.isBlank(token), so "empty" really means "has a non-blank token". Behaviour is fine, but the name inverts the meaning, and the comment above the call ("only when the link has a token") contradicts what the code appears to say. The cause is the misleading name, not the logic. Flipping the method body to match its name would invert every caller, so renaming is the better fix. I'm renaming it to hasToken() and leaving the condition and both URL branches untouched.

The home and settings listeners use the same expression and have to be updated together. Other callers of isEmpty() may exist in files I haven't checked yet, so I need to search the project for them. A test should check that a non-blank token gives the credentialed teams URL, and that a blank or whitespace token, or a null magic link, gives the bare "/teams" URL.